Shared screens and helpers reach the application singleton through the concrete application class. That ties them to one specific app build, so they cannot be reused by another variant that has its own application class. These call sites should go through a common base application type instead. This fragment also gets its host activity through a non-standard accessor, and it should use the ordinary fragment accessor. Behaviour must stay the same: tablet detection, adapter setup, and ignoring events once detached all keep working as they do now.

The fragment reads "device.dat" through `DrasaviaApplication.getIns().getApplicationContext()` to decide the device type. "tablet7" and "tablet10" map to tablet types, and anything else, including a missing value, counts as a phone. It passes `getLifecycleActivity()` into `BestChallengeFeatureListAdapter` and `NovelBestChallengeFeatureListAdapter`. It also uses `getLifecycleActivity()` in the guard at the top of `onEventListener`. The problem is the coupling to `DrasaviaApplication`. The same pattern shows up in purchase checks, comment history, review adapters and list adapters. Code that only needs a Context or a string resource should depend on `BaseDrasaviaApplication`, so any application subclass can host it.

I switch every reference to `BaseDrasaviaApplication.getIns()`, including the two spots in `WishEventResultListAdaptor` that read the `instance` field directly. Going through the accessor means call sites don't depend on how the singleton is stored. I still need to check that the base class assigns its instance early in `onCreate`, before any of these paths can run. Otherwise `getIns()` could return null where it never did before. For the host activity, I use the framework's `getActivity()` rather than keeping `getLifecycleActivity()`. It is the standard accessor and doesn't rely on a helper whose origin is unclear and which I'd rather not carry forward. I still need to confirm that `getActivity()` returns the same host that `getLifecycleActivity()` did.

The detach guard has to keep its meaning. If the fragment is detached or has no activity, the event is dropped before the refill that needs both `mOrder` and `mActivity`. The adapters are built during view setup, when the fragment is attached, so a null there shouldn't happen. Tests should pin down three things. Device-type parsing still gives phone for unknown or missing values. Both adapter branches receive the hosting activity. An event delivered after detach does nothing. The remaining unseen call sites of the old class also need the same update.